The product detail screen's code is harder to follow than it should be. The recommendation grid adapter field and the order-confirmation request code have cryptic or misspelled names. The minus button's selected state is set through a roundabout true/false ternary. The adapter's class comment says recycled rows are returned without rebinding, which would mean stale recommendation rows when the grid scrolls. I want clear names, a direct boolean, and comments that accurately describe how rows and results are handled. Behaviour should stay the same: confirmation results still close the screen, and login returns still trigger no reload.

The screen keeps its recommendation adapter in a field called madpter. On each load that returns recommendations, it builds a fresh Goods_GirdAdpter over item.recommend.data and sets it on the shop grid. The request code for order confirmation is FROM_Confirm_RequesCode, with the value 2. gotoConfirm passes it to startActivityForResult, and onActivityResult compares against it before setting RESULT_OK and finishing. The Javadoc on FROM_LOGIN also names it when explaining why returning from login causes no reload. Apart from the mixed casing, the misspelled "Reques" makes it easy to mistype at any new call site.

I am renaming the adapter field to gridAdapter and the request code to FROM_CONFIRM. FROM_CONFIRM matches the style of FROM_LOGIN, the screen's other request code. Both are private, so the renames stay inside this class. I still need to touch every use: the assignment and setAdapter call in the load callback, the startActivityForResult call, the comparison in onActivityResult, and the FROM_LOGIN comment that mentions the old constant by name. Leaving that comment alone would point readers at a name that no longer exists. I am only renaming the field, not turning the request codes into static finals. The value 2 and the check on Activity.RESULT_OK stay exactly as they are, so the result handling does not change.

In the minus-button handler, productCount == 2 ? false : true is just productCount != 2. Writing it directly says what the existing comment already says: the button stays selected only while the count will still be at least 2 after the decrement. That is the same truth table, evaluated before productCount-- runs, so the order of statements must stay as it is. The background switch for productCount < 2 after the decrement is unaffected.

The Goods_GirdAdpter class comment currently claims that content is bound only when a row is first inflated and that a recycled convertView is returned unchanged. That describes a grid whose recycled rows would show the wrong goods. I am rewriting it to say a recycled convertView keeps its holder and is bound again to the row at its new position. Before settling that wording, I need to check that getView actually does this. It should take the holder from the tag and then set every field from data at the current position on both the inflate path and the reuse path. If any field is set only inside the inflate branch, that branch has to be fixed so the comment is true.

A test should pin down three things. A confirmation result with RESULT_OK and request code 2 still finishes the activity with RESULT_OK, while the login request code does not. Stepping the count down from 3 to 2 leaves the minus button selected. Scrolling a recommendation grid long enough to recycle rows shows each row's own goods rather than a previous row's.